The serial-link code in the TortaVia_2 frame has collected small readability problems. There are locals that are assigned and then overwritten or returned at once. There is a catch parameter named the same as its exception type, an unused local in the serial event handler, and cryptic names like `a` and `b3` in the methods that build the 4-byte message headers. None of this changes behaviour, but it makes the protocol code harder to read and review. I want the file tidied so the intent is obvious, with byte-for-byte identical behaviour on the wire and on disk.

Today the class builds outgoing messages by hand. Several methods allocate a byte array, put 124 in the first byte and a command code (15, 17 or 12) in the second, then split a length into two bytes. They compute `a = len / 256` and `b3 = len - a * 256` and store them at indices 2 and 3. The arithmetic is a plain high/low byte split, but the names `a` and `b3` hide that, and `b3` is easy to confuse with the neighbouring arrays `b` and `b2`. I'll rename them to `high` and `low`. The expressions and the casts stay exactly as they are, so the bytes sent are unchanged for every length, including lengths that don't fit in two bytes. I'm not adding masking or bounds checks, because that would be a behavioural change and this is meant to be a pure cleanup.

The other issues are all dead or redundant assignments. In `readRequestQIF` a `new String()` is created only to be replaced by `readText()`. The choice dialog helper declares `s`, assigns it and returns it, so it can return `dm.getSelectedChoiceString(ch)` directly. The properties loader sets `s` to null and then assigns `p.getProperty("isUnicode")`. The serial event handler declares `int n1 = 0` and, as far as I can tell, never uses it. I'll confirm with a search in the file that `n1` has no other reference before dropping it. Each of these collapses to a single declaration with the real initializer.

Two places carry a temporary for the non-Unicode file path. On the write side a `FileWriter fw` is assigned to `w` and then wrapped. I can assign the `FileWriter` straight to `w`. `w` is still needed there, because the Unicode branch also sets it and the `BufferedWriter` wraps it in both branches. On the read side, `fr` is declared null at the top and only used to build `br`. I'll remove it and pass `new FileReader(f)` into the `BufferedReader` constructor. Before doing that I need to check that nothing later in the method, such as a finally block or explicit close, refers to `fr`. If something does, removing it breaks compilation, and whatever closing happens would have to go through `br`.

The catch clause `catch (InterruptedException InterruptedException)` compiles, but a parameter that shadows its own type name is confusing. I'll rename it to `e`. The body stays empty, so the sleep loop behaves as before. Restoring the interrupt flag would be a reasonable follow-up, but it falls outside a no-behaviour-change cleanup.

I considered pulling the repeated header construction into a shared helper. That would cut the duplication across the three senders, but it changes the structure of the protocol code and widens what a reviewer has to check. Local renames keep each method self-contained and easy to compare against its old form.

For verification, the main point is that output is identical. A useful test captures the bytes written to the output stream for a few payload lengths: zero, below 256, exactly 256, and one above. It then asserts the two header bytes and the payload copy match what the old arithmetic produced. Reading and writing a QIF file in both the Unicode and plain modes should also round-trip unchanged.